The preroll URL loader leaks resources when it resolves a redirect. Once the HTTP connection is opened, nothing disconnects it. If reading the page body throws partway through, the reader is also left open. Repeated preroll loads can build up open sockets and streams over time. The loader should always release the connection and the reader, whether the request succeeds or fails.

Right now resolveRedirect declares the HttpURLConnection inside the try block, opens it, reads headers and probably hands it to readContent. It never calls disconnect on any path. Any exception is logged and turns into a null result, so the connection stays open. readContent has a similar problem. It builds a BufferedReader around the connection's input stream and only calls close after the read loop finishes. If readLine or getInputStream throws, that close is skipped. The cause is the same in both places: cleanup sits only on the happy path.

I'll hoist both variables above their try blocks, initialised to null, and add finally blocks. One disconnects the connection when it is non-null. The other closes the reader when it is non-null and swallows any exception from close. I'd prefer try-with-resources for the reader, but HttpURLConnection isn't Closeable. Using one finally style in both methods keeps them consistent. I'd probably also want to avoid raising the minimum API level, though that still needs a look.

Edge cases:
- The existing in.close() in the success path means close runs twice when the read succeeds. BufferedReader tolerates that.
- If new URL or openConnection throws, the connection is still null, so the null guard matters.

A test should check that disconnect is called on both success and failure, and that the reader's stream is closed when the read throws.